When an interstitial show finds no ad ready, it starts a load, and that load ignores the page's close_load rule. For example, a close_load rule for page "quiet" still lets the load run. Loads started this way should respect the per-page control rules of the calling config.

Today `prepareAd` receives `adConfig`, returns early if it or the activity is null, and otherwise walks the interstitial list. If no model is ready, it kicks off a "start" load. The doc comment says the config goes to the models and the control check but is not stored in the class. The load path's control check probably reads the wrapper's `config` field, which is then null or left over from an earlier call. So `AdControlChecker` sees no page, and a close_load condition keyed on page plus adtype never matches. A blanket banner rule still matches, because it ignores the page.

The fix I want is to assign `this.config = adConfig` in `prepareAd`. I'd rather not thread the config through every load call. The assignment goes after the null guard, so a null config never replaces a good one. I also need to update the comment. A test should show a quiet-page interstitial for which the first model ends up neither ready nor loading.